In CategoryAdapter, the PreferenceStore field is named dbHelper. That name suggests a database helper, but the field holds preferences-backed session storage. Readers who know the other adapters, where dbHelper means a database helper, are misled. Give the field a name that reflects what it actually holds.

CategoryAdapter keeps a package-visible PreferenceStore field called dbHelper and assigns it a new PreferenceStore(context) in onCreateViewHolder. CategoryClickListener reaches into the adapter through that field to call saveVegetable before opening the category fragment. Elsewhere, for example in CartAdapter and the click listeners, dbHelper refers to an AppDatabaseHelper. Here the same name points at a preference store, which is confusing when reading code that crosses adapters.

I'll rename the field to session. This is a pure rename and does not change when or how the store is created. The field is accessed directly and not through a getter, so every external reference has to move with it, at least CategoryClickListener's saveVegetable call. Any other users need a grep. CartAdapter's unused local PreferenceStore gets the same name for consistency. No behaviour changes, so the existing tests only need to compile and pass. The category click should still save the selection and open the fragment.